Several player and entity behaviours are broken. A negative damage amount raises the entity's timer instead of leaving it alone. When hit, an entity gets knocked toward whatever hit it instead of away. Pressing left or right in the turning/climbing branch wipes out almost all of the entity's state flags, so unrelated behaviour breaks. The comment on the gravity/falling routine also misstates when an entity leaves the ground. All four should behave as intended.

In the hit routine, after setting 0x20000000 and clearing 0x08000000 in flags, the code does `this.timer -= i`. If a caller passes a negative amount, the timer goes up, so a "hit" can work like a refill. I clamp the amount with `Math.max(i, 0)` inside the routine rather than checking every caller. A zero or negative amount then leaves the timer unchanged, but the `timer > 0` branch still sets actFlags bit 0x2 and plays sound 8. In the contact branch that calls `react(1)`, the horizontal velocity is `-6 << 8` when `bounds[0] > bounds1[0]`, and `6 << 8` otherwise. Assuming `bounds` belongs to this entity, that sends it toward the other one. Swapping the two signs pushes it away, and the upward `velY = -1792` stays as it is.

In both the left-key and right-key paths, `this.flags &= 0x1000000` runs right before a test of that same bit. It serves no purpose for the test and erases every other flag bit, including the ones the hit routine sets. Dropping it keeps the test the same and preserves the other flags. The stepForward comment says becoming airborne needs both foot pixels open. I reword it to say staying grounded needs both foot pixels solid, so that one open foot pixel makes the entity fall. I should confirm the body really does this. Tests should check four things: a negative damage amount leaves the timer unchanged, knockback has the opposite sign to the old one, flags bits other than 0x1000000 survive a left or right press, and the left/right branches still clear actFlags bit 0x1 under the same conditions.